The sticker UI code in com.faceunity.fu_ui (the background sticker collector, the sticker adapters and the sticker view holder) does its null checks, equality checks and uninitialized-property failures through a helper class that lives under com.google.android.gms.internal.measurement, with unclear names like h4_2.h, h4_2.d and h4_2.g0. Our UI code should not lean on an internal package of a Play Services measurement library for basic Kotlin-style checks. Readers also can't tell what each call does. The same checks should go through the standard Kotlin intrinsics, with behaviour and messages left unchanged.

In BgStickerCollector the code calls h4_2 in three ways. When bgStickerAdapter has not been set, it calls h4_2.g0("bgStickerAdapter") followed by throw null. It passes getCurrentList() to h4_2.h with the message "getCurrentList(...)". It compares a BackgroundProp path to a prop's path with h4_2.d, both for the line/color case and for the plain name match. From the argument shapes and the message strings, these are probably the Kotlin Intrinsics helpers throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, reached through a class with an odd, unclear name in an unrelated gms package. Pointing at kotlin.jvm.internal.Intrinsics says what each call means and removes the dependency on that package.

I'm doing a straight one-for-one swap rather than rewriting, for example replacing areEqual with Objects.equals or adding explicit null checks. That keeps the same exception types and message strings, and leaves the control flow alone. The "throw null" after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The matching logic does not move: the first match wins, an item with no lineParams never matches a color prop, and previousPosition is saved before the search. Areequal is null-tolerant on both sides, which matters because either path may be null. I need to check that h4_2.d really has those null semantics before relying on that.

The same replacement applies in StickerAdapter, StickerAdapter2 and StickerViewHolder, including the checkNotNullParameter use for h4_2.i. The h4_2 import goes away in each of these files, and I'll search the project for any other uses. Tests should pin down the following. Collecting a prop selects the first item whose path matches. An item with a null path can still be compared without error. A missing adapter throws UninitializedPropertyAccessException that names "bgStickerAdapter".